After signing in, the groups the user already belongs to are not loaded. The group list only shows what happens to be cached, so groups from before sign-in can be missing. A successful login should fetch the user's groups along with friends and offline messages.

At present, when onLoginResponse gets code 0 it loads the friend roster through RosterCallbackAdapter, but only if the roster list is empty. It then runs OfflineMessageTask and OfflineFriendRequestTask. Nothing refreshes the group list cache held by the IM client manager. A user who was already in a group before this session therefore has nothing that populates it. The group list screen can then show only groups joined during the session, such as one joined by scanning a group code.

I plan to start a GroupChatCacheHelper on the client manager's groupListCache, in the same spot as the other post-login loads. I will run it on every login, not only when the cache is empty. A join or leave can happen on another device between logins, so an unconditional refresh is the safer choice.

I still need to check that GroupChatCacheHelper replaces the cached list rather than appending to it, so that a re-login does not duplicate rows. A test should sign in a user who already belongs to one group, then join a second group by scanning its code. It should assert that the group list shows exactly two entries, and that opening a group's QR code shows the signed-in user as the inviter.